Two things reported back to a Unity game are wrong. A banner placed at a given centre point ends up about 10 dp off horizontally, because the placement assumes a 320 dp wide banner while the SDK loads a 300 dp one. A native ad can also appear on screen without the game ever hearing that it was shown. Both should match what actually happens on screen.

In the banner placement code, x and y are meant to be the banner's centre in dp. The top-left corner is worked out by subtracting half of bannerWidth and half of bannerHeight, and only then converted with Utils.dip2px. bannerWidth is hard-coded to 320, but APBanner.loadBanner produces a 300x50 dp banner, so every banner shifts 10 dp to the left. I will set the width to 300, leave the height at 50, and fix the comment's worked example: x=200, y=100 now gives a top-left of 50,75 dp. A test should place "banner_home" at 200,100 and check that the AbsoluteLayout params come out as dip2px(50) and dip2px(75). It should also check that the load and click messages still reach Unity.

In the native show path, FUNC_NATIVE_SHOW_SUCCESS is sent from inside the inner block that sets up the listener which sends FUNC_NATIVE_REMOVED. Whenever that block is skipped, the ad still shows but Unity never hears about it. I will send the success message once, just after that block and still inside the try, so any exception still leads to FUNC_NATIVE_SHOW_FAILED and the two messages never both go out for the same show.